On the driver caption invite screen, approving an invite can act on the wrong one. The visible list is filtered and can grow with "load more", but approval picks the owner and plate from the raw server response by tapped position. So the request can name a different owner or vehicle than the row the user tapped. Approval should always apply to the invite actually shown at that position, across refreshes and paging. Also, the pull-to-refresh spinner should stop once the list request finishes, whether it succeeds or fails.

Right now `captionInviteBeanList` is replaced on every successful request with the full, unfiltered server list. The adapter never sees that field. It gets `arrayList`, a filtered copy, through `refresh` on a normal load or `more` on a paged load. The approval method then reads `owner_id` and `cph` with `captionInviteBeanList.get(position)`, where `position` comes from the adapter. Two things break the mapping. Filtering shifts indices between the raw and shown lists. After a "load more", the raw field holds only the latest response while the adapter holds every batch appended so far. So the approval can send the wrong `owner_id`/`cph`, or run past the end of the raw list.

I'll keep a separate `shownInviteList` that mirrors what the adapter holds. It gets a fresh copy of `arrayList` when the adapter refreshes and gets `addAll(arrayList)` when the adapter appends. I copy on refresh so later appends don't change the list that was handed to the adapter. Approval then reads from `shownInviteList`. I could instead ask the adapter for its items, but I'd first have to check whether it exposes them. I'd rather not redefine `captionInviteBeanList` as the shown data either, since it is meant to be the raw response and other code may depend on that. If the filter yields nothing and the adapter isn't called, the mirror stays as it was. That matches the adapter, as long as that branch really skips both calls. I still need to check this.

Separately, `srl_car_group` is never told to stop refreshing when the request finishes. I'll call `setRefreshing(false)` in both `success` and `fail`. A test should load a filtered first batch plus a "load more" batch, approve a row from the appended batch, and check that the posted `owner_id`/`cph` match that row. It should also check that the spinner stops after both outcomes.